Pressing R in combat targets the enemy nearest the mouse cursor, but it uses a private one-off search inside the combat state. That search can pick ships the rest of the game would never treat as valid targets, and it duplicates enemy-finding logic the combat AI already has. The R key should choose its target by the same rules the AI uses, so that the player's targeting and the AI's targeting agree on what counts as a targetable enemy.

Today the KEY_R handler calls getEnemyNearest(getMousePoint()). That method walks engine.getShips() and skips any ship that is not an enemy of playerShip or is not alive. Among the rest it keeps whichever is closest to the point, measured with Utils.getDistance. It has no range limit, and it returns null when no enemy remains. The trouble is that "enemy and alive" is its own narrow definition. It probably misses conditions the AI's target search applies, such as phased, hulks or otherwise untargetable ships. It is also a second copy of logic that belongs in the AI utilities.

I plan to delegate to AIUtils.findNearestEnemyAt, passing playerShip as the side reference, the mouse point as the origin, Float.MAX_VALUE as the range so the old unlimited behaviour is kept, and true for the last flag. I still need to confirm what that boolean controls, probably whether the filter for valid targets is applied. I also need to confirm that the method returns null when nothing qualifies, since setTargetShip(null) is what the current code already relies on to clear the target. I prefer this over patching the extra filters into getEnemyNearest, because the point is a single source of truth. Once the call is moved, getEnemyNearest has no callers and can go. With it goes the Utils import, assuming nothing else in the file uses Utils, which I should check.

A test should check that R with no enemies still clears or keeps a null target without throwing. It should check that R picks the enemy closest to the cursor at any distance, and that a dead ship, or one the AI considers untargetable, is never chosen even when it sits nearer the cursor.